The cooperation conditions fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can't be instantiated without arguments. It also allows an end date outside the intended range of 31 December 2099. It should survive recreation and cap the date at the end of 2099.

Right now CooperationConditionsFragment has only a constructor that takes a MyViewPager. When the framework restores fragments it calls a public no-argument constructor, and that constructor doesn't exist, so restoration fails. Adding an empty public constructor fixes instantiation. But then vpp stays null, and initView calls vpp.setObjectForPosition(getRootView(), 3) without a check. So I guard that call with a null check. The rest of initView, such as reading memberId from getArguments(), doesn't touch vpp. A cleaner fix would stop passing the view pager through a constructor at all. That means touching the callers, so I'll keep it local for now. Whether the pager loses the position-3 root view after recreation still needs a look.

Separately, endDate.set(2099, 12, 31) treats the month as 1-based. Calendar months are 0-based, so 12 rolls over into January 2100. Using 11 gives 31 December 2099. A test should check that recreation succeeds without a pager, and that the picker's upper bound is December 31, 2099.